The media picker's thumbnail container gets its top and bottom margin from a bare numeric resource ID. Nobody can tell which dimension that is, and the number silently points at the wrong value if resource IDs shift. The margin should be looked up through its named dimension resource, the same way the other views in the project are being updated.

In GreenScreenMediaPickerView the constructor casts the thumbnail container's layout params to FrameLayout.LayoutParams. It then sets topMargin and bottomMargin to the same value, taken from getDimensionPixelSize(2131166922). The literal carries no meaning when read, and it only stays correct while the generated ID table happens to assign that exact number. I'll swap it for the symbolic R.dimen.green_screen_thumbnail_list_margin reference. Behaviour stays identical, assuming that entry resolves to the same dimension: the shared margin, the cast, the setLayoutParams call and the accessibility flag all remain as they are. I'm not touching the cast's assumption about the parent's params, since that is separate from this cleanup.

The same literal-to-name replacement is happening across other views, such as the grid spacing decoration and the reel spacing layout. So this is one piece of a wider sweep, not a special case. The named dimension has to exist in the dimen resources, which I still need to confirm. A layout test could check that the container's top and bottom margins both equal that dimension's pixel size.